Saving a personal declare configuration with enable "0" is rejected with "同一个纳税人识别号不允许存在两条启用的配置数据。" whenever its organization already has another enabled configuration. The duplicate rule should block only an enabled row, so disabled configurations can be saved for that organization.

In PersonDeclareConfigSaveValidator, once the organization is known to be usable, the duplicate check runs whenever orgMap holds records for orgId. It scans those records for one whose id differs from the row's pk and whose enable is "1". The row's own enable value is never read. So a row saved as disabled still hits the fatal error when a sibling is enabled, even though it cannot make a second enabled configuration. The fix is to also require the row's own enable to be "1" before the orgMap lookup. I'll update the comment to match. The filter on the other records stays as it is.

CktsHgDimValidator has the same flaw and needs the same rule, except that its enable operation counts every record. The PersonDeclareConfigSaveTest case should add a disabled row for an org that already has an enabled config. That row must produce no error and should go on to create its tsate_task. The enabled row for the same org must still fail with the duplicate message.